The helper in the controller that reads a request body into a string garbles non-ASCII text. It decodes with the platform default charset, and a multi-byte character that lands across two reads comes out broken. When reading fails, it quietly returns whatever partial text it already has, so callers go on working with a truncated body. Bodies should always decode correctly as UTF-8, whatever their length, and read failures should reach the caller.

Today readBodyAsString pulls the servlet input stream in 4096-byte chunks and turns each chunk into a String with new String(b, 0, lens), which uses the platform default charset. It then appends that to a StringBuilder. That breaks in two ways. On a host whose default charset is not UTF-8, every non-ASCII character in a UTF-8 body is mis-decoded. Even on a UTF-8 host, a character whose bytes straddle a chunk boundary gets decoded as two invalid halves. Passing UTF-8 explicitly per chunk would fix the first problem but not the second. So I'll collect the raw bytes into a ByteArrayOutputStream and decode them once, as UTF-8, after read returns -1. The existing lens guard stays, so stale buffer bytes are never written.

The catch block currently prints the trace and falls through, which can return a truncated or empty string. I'll keep the trace but rethrow, and declare throws IOException on the method. The finally block still closes the stream when it is non-null. The caller or callers of readBodyAsString probably need a look so they declare or handle the exception. A test should send a body with a multi-byte UTF-8 character placed right across byte 4096 and check it comes back intact. It should also cover an empty body returning an empty string, and a stream that throws mid-read making the method throw rather than return partial text.